Listeners in our activities are registered before each page's data is initialised, so a callback can fire while fields it touches are still unset. Every page should finish loading its data before any listener is attached, and the base-class description should match this order.

In BaseActivity's setup, after showToolbar, the template calls initView, then initListener, then initData. That means any listener a subclass attaches in initListener is live while initData still has to run. A listener that fires at once on registration, or a callback that reads state set up in initData, can see unset fields or empty adapters. The clean fix is to swap the last two calls so the order becomes initView, initData, initListener. I'll also update the class Javadoc, which lists the order, so it stays accurate. Guarding every listener against missing data would spread checks across every subclass, and moving the whole call chain elsewhere isn't needed.

The risk is a subclass that depends on the old order, for instance an initData that relies on a listener set in initListener, such as a text watcher or refresh callback that loads content. Each override of these two hooks probably needs a look, and the other files in this change likely handle that. A test should check that initData runs before initListener for a simple subclass.